The push-token update in PushNotificationsService subscribes through a project-specific helper instead of the standard RxKotlin subscription extension that NotificationClickService is also moving to. The token update should behave as before, passing errors and success to the same loggers, while the custom helper stops being a dependency.

Right now the token update builds a Single from the update-push-token interactor, wraps it with applyIoMainSingle, and subscribes through subscribeSingle from the project's subscriptions package, passing PushErrorLogger and PushTokenUpdateLogger. The resulting disposable goes into disposables. The shouldInvalidate logic is independent of this and stays as it is. I'm replacing the helper with RxKotlin's subscribeBy from SubscribersKt, since it does the same job with a stock API. NotificationClickService gets the same treatment for its Completable path.

From Java, subscribeBy takes the source, then onError, then the success callback, so the argument order matches. I still need to confirm that both logger objects implement Kotlin's Function1 with compatible parameter types, including Unit or Object for the success side. I also need to check whether anything else still imports SubscriberExtensionsKt before that helper can be dropped. A test should verify that success reaches PushTokenUpdateLogger, that an error reaches PushErrorLogger, and that the subscription sits in disposables so it can be cleared later.